The grid adapter that shows sticker packages has a misspelled local variable in `getDisplayName`. The same kind of unclear naming appears elsewhere in the app: a URL suffix stored as "dimension", banner runnables that call their task "outer" and a banner key "path", and a version check whose "global" and "local" arrays hold the current and latest versions. These names make the code harder to read and review. I want them to say what they hold, with no change in behaviour.

Today `getDisplayName` reads the `category` of the package at the given position into a local misspelled as `diaplayName`. It compares that value against a fixed set of coded category keys and, on a match, replaces it with a Chinese display title. Otherwise it returns the category as it is. The doc comment above says an unknown category comes back unchanged and a null category throws. That holds because `equals` is called on the value itself. The only problem here is the misspelling, which makes the method read as if it had a bug.

I will rename the local to `displayName` everywhere in the method and leave the chain of comparisons, the key strings, the titles and the return untouched. I could turn the chain into a lookup map, which the repeated if/else seems to invite. That would change structure and possibly the null behaviour the comment documents, though, and this pass is meant to be names only. I leave the key strings as they are, without interpreting them. The same rule applies to the other files in this pass: `dimension` becomes `suffix` in the theme download task, and `outer`/`path` become `task`/`bannerKey` in both banner runnables. In `ServerTasks`, `global` becomes `currentParts` (split from `current`) and `local` becomes `latestParts` (split from `latest`).

The version comparison is where a rename could slip into a logic change, so I will check that each array still comes from the same source string. The length check must stay on the latest version, and the comparisons must keep their direction. A quick check should show that every known key still maps to the same title, that an unknown category comes back unchanged, and that a null category still throws.